Several GameTest cases read the first CPU peg's state (x11, y11, pos11) through a string-keyed get helper instead of reading the game's fields directly. A typo or rename in a quoted name only fails at run time, and the indirection hides what the assertions check. These checks should read the game's fields directly so the compiler catches mistakes and the tests read plainly.

Right now aSixBringsAPegOutAndALandingSendsACpuPegBack and the beaten-up test use get("x11"), get("pos11") and get("y11") to read the CPU peg's coordinates and board position. That is probably reflective or name-based. Nearby assertions already read game.pos_yellow_1, game.turn, game.arrayx and game.arrayy directly, so access is mixed. I plan to swap each get call for the matching field, game.x11, game.y11 and game.pos11. The loop conditions, the step count passed to move, and the assertion targets all stay the same.

I need to confirm that x11, y11 and pos11 are reachable from the test, as the other fields are. Their types must also suit assertEquals against game.arrayx[...] and against int literals, so no overload ambiguity appears where get returned something else. The get helper may have other callers in the file, so I will leave it in place unless nothing uses it any more. Behaviour should not change: the tests should still pin down that the peg lands on the yellow position, and that on a beating it returns to position 0 at arrayx[0], arrayy[0] with the "You got beaten up!" toast.